The snackbar helper's text-colour method that takes a colour resource ID is called `setTextColor2`. The name does not say that it expects a resource ID rather than a resolved colour value. That makes the pagination "loading more" and "no more" hints in the history, bill and match list screens confusing to read and easy to misuse. The resource-ID variant should have a name that says what it takes and matches `setBackgroundRes`. Every caller should use that name.

In this screen, the coin-history list shows a snackbar in three places: while a refresh is still running ("loading more"), when there are no more pages, and when a fetched page holds fewer than PAGE_SIZE records. Each call chains `setBackgroundRes(R.color.colorPrimary)`, `setAlpha(0.8f)` and `setTextColor2(R.color.colorWhite)`. That "2" suffix hides that the argument is a resource ID, while the background setter beside it already uses the "Res" suffix. With a bare name, an int colour resource and a packed ARGB int are easy to mix up. I want the suffix to match, so the text call becomes `setTextColorRes`. That is clearer than adding a comment or leaving an overload that differs only by a digit.

The rename has to reach SnackbarHelper itself and every caller, or the build breaks. That covers this activity, GameHistoryActivity, MatchDetailActivity, MatchesActivity and ChargeBillActivity. Any other file that uses the old method still needs a search. The pagination logic, the strings and the colours stay exactly as they are, so nothing changes on screen. A test would pin down that `setTextColorRes` resolves the resource to a colour value before applying it to the snackbar text, and that the "no more" hint still appears when a page returns fewer than PAGE_SIZE items.